The mine screen and several of its neighbours no longer build. Their calls don't match the names the shared code now exposes. This covers the JSON debug-log helper, the common alert-dialog builder, the launch helpers of the owner-ordering and print-setting screens, and the fallback used when the Douyin coupon scheme URL isn't handled by the dispatcher. It also covers the Gson holder, the gateway service accessor and the protocol helper used by scheme actions.

I want these screens compiling again against the current APIs. Logging, the contact-phone dialog, navigation and the coupon fallback should behave exactly as they do now.

In FsHomeMineView the permission refresh logs minePermission through toJson2. The contact-phone dialog builds an AlertDialogFragment from CommonDialogBuilder using setDialogBuilder and setPositiveText. The cashier-bill item opens the teach-train list through OwnerOrderingActivity.open. The print-setting item falls back to PrintSettingActivity.start when the app is in mode one or isn't on the common channel. The Douyin coupon item signs "douyinCoupon" and first asks SchemeDispatcher to handle it. Only if dispatchUrl returns false does it call SchemeActions.dispatch. None of these names line up with what the api package, the dialog classes and the activities expose today, so the file fails to compile.

The cause is a naming mismatch across shared helpers, not a logic fault. The JSON extension is toJson. The fragment takes its builder through setBuilder. The builder sets a confirm label from a resource with setConfirmTextRes. The activities launch through start and run respectively. The coupon fallback belongs to DouyinCouponSchemeAction.run. Probably the fallback resolves the same scheme action the generic SchemeActions path reached, but I still need to look at DouyinCouponSchemeAction to confirm it handles the signed url the same way.

I'm aligning each call site with the current names. I'm not adding compatibility shims such as a toJson2 alias or an open wrapper on OwnerOrderingActivity. Aliases would leave two spellings of the same thing in the codebase, and the next rename would hit the same problem. The same applies in the other files. Presenters and CalendarNewActivity move from toJson2 to toJson. SignProtocolDetailSchemeAction reads Gson through GsonHolder.getGson(), gets the gateway via getAppGatewayService().getProtocolDetail, and uses UserProtocolHelper for the protocol checks. CalendarNewActivity's debug trace needs a small api-level debugTrace that forwards to Logger.debug, so that file needs that helper too.

The behaviour around these calls must not move. The coupon fallback still runs only when dispatchUrl returns false. The dialog keeps the title "联系电话", the oemPhone message and the R.string.common_know label. It still shows under "POS_CALL_PHONE_DIALOG_TAG". The context casts to FragmentActivity in the dialog and the cashier-bill branch stay as they are, so a non-FragmentActivity context still throws ClassCastException. When minePermission is null the log line still prints null through the safe call, and the visibility condition is untouched. In the protocol action, the order of the protocol-id checks and the silently swallowed parse failure are kept.

Beyond the files I'm touching, other callers of toJson2, SchemeActions.dispatch, setDialogBuilder, the old GsonHolder property and the old ProtocolHelper probably exist. A project-wide search has to clear them all before the build is green.

A test should first check that the module compiles. Beyond that, I'd pin these:
- The coupon click calls the Douyin action only when the dispatcher declines the url.
- The phone dialog shows the expected title, message and confirm text.
- The print item opens BluetoothPrintSettingActivity in the common-channel, non-mode-one case and the print-setting screen otherwise.
- The protocol scheme action still picks the alipay, registration or finance page for the matching ids.